The APK download listener and the update dialog consumer reach into SettingActivity through static helper calls to get the loading dialog, the activity context and the installer. The dialog consumer also dismisses dialogs through an unclear `l()` call. I want these callers to use the activity's own members directly, so the update-and-install flow is easier to read and maintain.

Today ApkDownloadListener reaches its SettingActivity's loading dialog and installer only through statics. It calls `SettingActivity.getLoadingDialogFor(activity)` to dismiss the dialog or update its progress. It calls `SettingActivity.callInstallApk(activity, activity, path)` to install. It builds the path from `activity.getDownloadDir()` plus "driver.apk". UpdateDialogConsumer does the same with `SettingActivity.getActivityContext(activity)`. The activity reference is already in hand, so the indirection adds nothing. The catch is that `installApk` and `loadingDialog` are private, which is probably why the static accessors exist.

I plan to make `installApk` and the lazy `loadingDialog` public on SettingActivity. Then I switch the listener to `activity.loadingDialog`, `activity.installApk(activity, ...)` and `activity.downloadDir`. The install path still has to equal getDownloadDir() plus "driver.apk", as the comment requires. In the consumer, I pass `activity` directly as the context and replace `dialog.l()` with `dialog.dismiss()`. After that, I need to check whether the static helpers have any remaining callers and can be deleted. A test should confirm that success dismisses the dialog and installs from the same path the file is written to, that failure dismisses the dialog and shows the toast, and that progress reaches the dialog.